After taking a photo or picking an image and then cropping it, the scan is often not saved. This happens especially when the camera causes the activity to be recreated. The cropped image should reliably be saved as a scan, so users don't lose what they just captured.

Right now the crop result handler in onActivityResult calls saveScan(data.getData()). The crop library returns its output wrapped in its own result object in the intent extras, so getData() is probably null or not the cropped URI, and the save gets the wrong input. The library's own accessor is the right source: CropImage.getActivityResult(data).getUri(). I will use that rather than inspecting the intent myself. I'm not adding a null check on the result here, though a cancelled or failed crop still needs a look.

Separately, currentImagepath is a field, presumably set before launching the camera. When the camera app runs, Android can destroy ScannerActivity, and on return the field is null. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should rotate or kill the activity during capture, then confirm the path survives and the cropped URI reaches saveScan.